The pan/tilt control pad responds unreliably. Touches in part of the ring select no direction at all, and the four touch areas do not line up with the arrows the user sees. If the system cancels a gesture, for example when a parent view takes over the touch, the pressed arrow stays highlighted and the listener never hears that the press ended, so the camera may keep moving. The background image is also drawn lower than the touch areas whenever the view is not at the top of its parent. Each arrow should own a full quarter of the circle centred on it, every press should end cleanly, and the background should line up with the touch areas.

In `isSelect` a sector matches when the angle lies strictly between `i * childAngle + offset_angle % 360` and the next boundary. With `childAngle` at 76.5 and `offsetAngle` at 0, the sectors are (0,76.5), (76.5,153), (153,229.5) and (229.5,306). Angles from 306 to 360 match nothing. Each sector also starts at its arrow's axis instead of being centred on it, so RIGHT covers only the area to one side of the right arrow. I'll set `childAngle` to 90 so the four sectors cover 360 degrees, and set `offsetAngle` to -45 so each quarter straddles its arrow. Adjusting only the width would still leave the quarters off-centre, and hand-writing four separate ranges would ignore the offset the code already supports. The field's doc says the offset is folded into 0..360 before use, which makes the sectors start at 315. Since `isSelect` compares against bounds up to 675, I still need to confirm that the angle the touch code passes in lands in that range and that small angles near 0 resolve to RIGHT. The strict bounds mean the exact diagonals at 45, 135, 225 and 315 select nothing, and I'll note that in the comment.

The touch switch handles ACTION_UP by resetting `selectId` to -1 and calling `onTouchEventUp`, but ACTION_CANCEL goes nowhere. I'll let cancel fall through to the same branch so an intercepted gesture stops the movement too.

In `onDraw`, `bgTop` is set to `getTop()`. That value is the view's offset inside its parent, yet the bitmap is drawn in the view's own canvas coordinates, so it shifts down by that offset. Setting it to 0 fixes this. Tests should cover four things: a touch near each arrow axis selects the matching constant, a touch exactly on a diagonal selects nothing, ACTION_CANCEL calls `onTouchEventUp`, and the background draws at the top of the canvas.